The response model behind the driver's order list, which opens from the accept-order page under "view waybill → view orders", is called `OrderChange2`. The name says nothing about what the class holds. It sits next to an unrelated `OrderChange` model and reads like a leftover copy. That makes the list screen and its API method harder to follow and easy to mix up with the other model.

The class should get a name that says it carries a parent id plus a list of order details. The order list screen and the API should use that name. Nothing the user sees should change.

Today `OrderListFragment` is a `BaseListFragment` over `OrderChange2.OrderDetail`. It loads data through `DriverApi.getOrderList(id, type)`, which builds a POST request and sets a Gson `TypeToken` of `DataResponse<OrderChange2>`. On a successful response whose message is an `OrderChange2`, the fragment uses the order list first. If that list is null, it falls back to the single old order. Each order is tagged with the parent id through `setOuterId`. That id later becomes the "id" argument when the fragment opens the return-order upload screen from either the row tap or the receipt button. The view holder, the `ReceiptListener` interface and `onClick` all name the nested `OrderChange2.OrderDetail` type.

The problem is only the name. "OrderChange2" gives no hint that the class holds an id plus an `orderlist`, and it suggests a second version of `OrderChange`, which is still imported separately in `DriverApi`. I want to rename it to `OrderChangeList` and update every reference. The class body stays as it is.

I considered two other options. One is to fold the type into `OrderChange`. That would mix two response shapes and risk changing how Gson fills fields for the other endpoints that use `OrderChange`. The other is to keep `OrderChange2` and add a better-named subclass or alias. That leaves two names for one thing, which is exactly the confusion I want gone. A plain rename keeps the field names, and those are what Gson maps from the JSON, so deserialization should behave the same.

The risky spots are the places where the type is written as a literal rather than checked by the compiler. The `TypeToken` in `getOrderList` has to name the new class. If it pointed anywhere else, the message would not deserialize into the model. The `instanceof` check in `onResponse` would then quietly fail and the screen would show an empty list instead of an error. The `instanceof` in the fragment also has to change to the new name. Beyond this fragment and `DriverApi`, I still need to search the project for any other mention of `OrderChange2`. That includes ProGuard or R8 keep rules that list model classes by name, since an outdated rule could let the renamed class get stripped or renamed in release builds. The nested `OrderDetail` type moves with its outer class, so every generic parameter, field, method signature and local variable that names it has to follow.

Nothing else in the fragment should change. The "无需" check that skips opening the upload screen, the outer-id propagation, and the `isClickAllowed` throttling all stay as they are. The `ReceiptListener` interface is package-private. Its signature change probably affects only this file, but I'll confirm no other class implements it.

For tests, I want a deserialization check. A sample `getOrderList` JSON body parsed with the same `TypeToken` should produce a `DataResponse` whose message is an instance of the renamed class. Its `orderlist` entries should carry the expected station names and report values. After the fragment's loop runs, each entry's outer id should equal the parent id. A build with minification enabled, followed by a run through the order list, would catch a missed keep rule. Tapping a row whose report is "无需" should still do nothing, and tapping any other row should open the upload screen with the parent id.